The members adapter still uses unclear short method names for the RecyclerView and Picasso calls. It also reads the outer list as `members` and the avatar URL from `third`, which no longer matches the surrounding code. That code now stores entries in `items` and puts the image URL in `imageUrl`. The adapter should use the standard API names and the current fields so it stays readable and avatars keep loading.

Right now `K` checks the view type through `holder.v()`. The bind path loads avatars with a chain of opaque calls on `com.squareup.picasso.k0_2`, and it reads entries from `this.outer.members` and the URL from `stringTriple.third`. The fragment that fills the list now assigns the image to `item.imageUrl`, which `StringTriple` gets from its new `AvatarItem` parent, and adds entries to `items`. Nothing there sets `third` any more, so reading it would most likely give null and no avatar. I'll switch the adapter to `holder.getItemViewType()` and to `Picasso.get().load(imageUrl).placeholder(R.drawable.loading_animation2).fit().into(...)`, keeping the same `AvatarLoadCallback`. This matches how the new categories adapter already calls Picasso. The name still comes from `first`.

Both `this.outer.items.get(index)` and the paging check read from `items` now. The outer class is probably the game list fragment, but I should confirm it exposes `items` and has no separate `members` field left behind. The paging condition is otherwise unchanged. It still requires `pageSize == 15` and checks `i >= items.size() - 12` before setting `offset` and calling `startLoad()`. The `!hasMoreItems` part reads oddly and deserves its own look, but it isn't part of this rename. A test should check that a bound row loads from `imageUrl` and shows the placeholder. It should also check that with 30 items, binding position 18 sets `offset` to 30 and starts a load.